The Robolectric activity tests repeat the same boilerplate. Each one builds a MotionEvent by hand to press or release a button. Each one also opens and closes a ServerSocket to find a loopback port with nothing listening. This clutters the tests and invites drift between copies. The shared test base class should provide these once, and the tests should use them.

Today ActvMainActivityTest and ActvCalibrateTest each call dispatchTouchEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, 0, 0, 0) for ACTION_DOWN and ACTION_UP. Both also inline a try-with-resources ServerSocket(0) block to grab a free port and close it, so the curtain connection fails. AppTest already holds shared helpers such as idle(), so I'll add two protected static methods there. touch(View, int action) dispatches the event. nothingListening() returns the closed socket's local port and throws IOException, which the callers already declare. AppTest then needs imports for SystemClock, MotionEvent and ServerSocket, and the subclasses drop the ones they no longer use.

One caveat: nothing holds the port after the socket closes, so another process could in principle take it. That is the same exposure the inline code has now. While I'm in these files, I'll also import the support AlertDialog once rather than writing the fully qualified cast each time, and remove an unused Uri import. The behaviour of the tests shouldn't change. The existing assertions on curtain.received and the connectivity error dialogs should still pass unchanged.